Each Robolectric test class that touches the app's process-wide singletons (the budget manager, the app prefs, the fake auth answer) has to remember to call a per-test reset in its setup and a matching clear in its teardown. Today that reset lives as a static helper on one test class and is copied into the others by hand. A new test that forgets it inherits the previous test's state instead of starting like a fresh process. Every test's app should start as a freshly started process would, with no bookkeeping in each test class.

Right now `StartJobsTest.newProcess()` unhooks `BudgetManager`'s private `prefsListener` from the old prefs. It points `AppPrefs.prefs` at the new app's default shared preferences, re-registers the listener, deletes every file in the databases folder, and then calls `restart()`. A `@Before` in `StartJobsTest` calls it, and an `@After` clears the prefs and calls `endProcess()`. `ScreensTest` and `BudgetJobsTest` call the same helper in their setups, and their teardowns call `new StartJobsTest().tearDown()`. Every test class has to opt in. The reset also works through reflection on private fields after the app has already started, so `onCreate` first runs against stale singletons and then runs again.

The underlying problem is that the test JVM keeps static state between tests where a device would start a new process. The natural place to undo that is the test application itself. `TestNewUIApp.onCreate` already nulls out statics such as `LocationHelper.instance`, `DeviceIdentity.instance` and `SyncFragment.password` before calling `super.onCreate()`. I want that to be the single point where a test's app starts clean. This way every test gets the fresh-process behaviour for free, and no test class needs its own setup or teardown for it. I'll still check that the budget manager and app prefs are also reset on that path before I rely on it. The fake auth answer is part of the process-wide state the old helper's comment lists, so I'll reset `FakeAuthActivity.allowed` to false there too.

With that in place, I'll delete `newProcess()`, the `@Before`/`@After` pair in `StartJobsTest`, and the imports they alone used: `SharedPreferences`, `PreferenceManager`, `File`, `Before` and `After`. `ScreensTest` keeps its `@Before` for `TestApp.importSampleBudget()`. `BudgetJobsTest` keeps `promptShown()` and `TestApp.linkFakeCloud()`. Both lose the `newProcess()` call, their `@After` and the `After` import. `endProcess()` and `restart()` stay, because tests use them to simulate a process dying and coming back on the same files. `endProcess()` is no longer what prepares the next test for a fresh install, so its comment should just say it drops the process-wide state as the end of a process does.

The database wipe is the piece I need to check. I'm counting on each test's app getting its own files directory, which is probably true under Robolectric, but I'll confirm it. The tests should show that two tests in a row each see default prefs, no open budget and the fake auth refusing by default, whatever order they run in. They should also show that `restart()` still keeps files and prefs within a single test.